NavTarget registrations across the feature initializers use inconsistent names for the same things: the route is "route" or "name", the composable is "content", "view" or "onNavBackStackEntry". We want one consistent way to declare a navigation target, so every initializer reads alike and compiles against a single signature.

In this initializer, registerRoutes resolves the NavigationRegistry and registers two targets, "option_order_checkout" and "options". Each passes its composable through the named argument content. NavTarget is being settled on name, displayOptions and screen, and the registry type is being unified as NavigationRegistry. Once that happens, content no longer matches a parameter and this file stops compiling. I could keep a deprecated content alias on NavTarget, but that would keep the inconsistency alive. Instead I rename the argument to screen. I keep it named rather than positional because displayOptions sits between name and the lambda and is left at its default here.

The route strings stay exactly as they are, so the deeplink registrations further down that rely on them are probably unaffected. The display options for these two targets also stay untouched. Other initializers that pass content, view, route or onNavBackStackEntry need the same renaming. A test should check that both routes still resolve through the registry and render OptionOrderCheckoutComposable and OptionsComposable respectively.